TextEmptyChecker is imported from many different packages across the codebase, so there is no single home for it. It should be consolidated into one shared utility location that every caller uses. This file also still sets the dialog launcher's arguments through an outdated field name.

BannerActionListener imports TextEmptyChecker from app.client.main.util. Other files pull the same helper from app.main.module.util, app.base.common.util, app.common.core.util, lib.platform.common.util and more. Consolidating the helper means pointing every one of those imports at app.util.TextEmptyChecker. That is better than keeping the scattered packages alive with aliases, because aliases leave ambiguity about which copy is the real one. The call sites can stay as they are, as long as the shared class exposes the same methods. I still need to check that, and that no other module keeps a stale import. In a few files the blank line after the import goes away too, which is harmless.

While I am in this file, I also need to adapt the RespRateDialog launch. DialogLauncher now takes its ArgsBuilder through a field called params instead of args, probably as part of the same shared-code cleanup. The value itself stays the same: the "param_key_reply_rate_desc_url" string taken from goodsDetailVo.getResponseRateDesc(). A test should confirm the dialog still receives that URL under that key, and that everything compiles against the single TextEmptyChecker.